The app reaches for resources, the application context and UI-thread posting through several separate helpers: Abase, CommonUtils, CommonUtil, ContextHolder and ThreadUtils. Callers should use a single utility instead, so there is one thing to initialize and one place to look.

In ChapterCatalogAdapter, the highlighted chapter row gets its text color from Abase.getResources().getColor(R.color.color_chapter_title_select). That is the only Abase use in this adapter. Abase is initialized from MainApplication.onCreate and from AppStartup. The same kind of job is spread across other classes too: CommonUtils.runOnUiThread, ThreadUtils.runOnUiThread, ContextHolder.get and CommonUtils.getString. The project is consolidating these into com.baidu.baselibrary.util.AppUtils, which already supplies getContext. Here I swap the import and call AppUtils.getResources(), and the color logic stays the same.

The same swap has to land everywhere at once. That means LoadingDialogUtil, LoginManager, AppConfig, the push service, and the initialization in MainApplication and AppStartup, which moves to AppUtils.initialize. Anything that still imports Abase needs a look. Once the old initialization is gone, AppUtils.getResources must work by the time adapters bind rows. A check should confirm that the selected row still shows the select color.